The image-decoding runnable in PartyPostPicActivity keeps a counter, k, that is incremented for each decoded bitmap but never read, and a comment describes it as if it mattered. Both should go so the code and its comment describe only what actually drives the messages sent to the handler.

Right now the runnable loops over urlList and calls getBimp on each path. Each decoded bitmap goes into bmp and bumps k. When the last index decodes, PHOTO_ALBUM is sent. Each failing path sends its own PHOTO_ALBUM_FAIL. Nothing ever reads k: the decision to send PHOTO_ALBUM depends only on j matching urlList.size() - 1. Yet the comment opens with "k counts decoded images", which suggests it feeds that decision. I'll drop the declaration and the increment, and trim the comment so it explains only the per-message rule.

I'm not replacing k with something that tracks success counts. The existing guarantee already holds without it: the last path always produces either PHOTO_ALBUM or PHOTO_ALBUM_FAIL, so the grid refreshes. Behaviour is unchanged.

Other places carry the same leftover. PostMessageActivity has an unused count in an equivalent runnable. ThumbupAdapter and TestRankingAdapter each have an unread phone substring, and one of those also has a comment that refers to it. I'm cleaning those up alongside this one. A test wouldn't tell the difference, but a quick check should confirm a batch whose last path fails still ends on PHOTO_ALBUM_FAIL.